Uploading a photo to a presigned S3 URL has two problems. First, the signed query is sent decoded, so an escape such as `%2F` in the signature goes out as a plain slash. The request then no longer matches what was signed. Second, after one upload, a later upload to a URL on a different host still goes to the first host, so it never reaches its bucket.

Each upload should go to exactly the URL it was given: its own host, with the path and query unchanged and escapes kept. A refused upload should still fail and report its status code.

Today `uploadFileToS3` splits the signed URL into a host and a path plus query, then PUTs the file there. The query reaches the server decoded: a signature of `a%2Fb` arrives as `a/b`. The host also appears to be held in shared client state, probably the `customRetrofit` field on `ApiClient`, and is reused on later calls. The current test has to null that field before and after it runs, which tells me the repository's behaviour depends on leftover state from earlier uploads. A second URL on a new host would reuse the old base and miss its target.

One option is to reset or compare that cached field on every call. That keeps global mutable state around and leaves the host question to every caller. I would rather have the upload be driven entirely by the URL it is given. The host comes from that URL on each call, and the path and query go out in their already-encoded form instead of being re-parsed and decoded. With that, the test no longer needs to touch `ApiClient`, and I can drop both the reset and the import.

Edge cases to cover:
- A URL with no query at all must work, giving a plain `/bucket/b.jpg`.
- Encoded characters in the query must survive untouched.
- A non-success response, such as 403, must still surface as an error whose cause reads "上传失败，状态码: 403".
- The body must still be the file's bytes.

Other callers of the shared client field probably need a look, to confirm nothing else relies on the upload setting it.

The test should pin down four things:
- The method is PUT and the recorded path is `/bucket/a.jpg?X-Sig=a%2Fb` with the escape intact.
- The body size matches the file.
- A second upload to the same URL that gets a 403 fails with the status-code message.
- An upload to a second `MockWebServer` on another port completes and that server records `/bucket/b.jpg`.

I bound that last wait with `blockingAwait(5, TimeUnit.SECONDS)` and assert it returns true. If the request wrongly goes to the first server, which has nothing left queued, the test then fails instead of hanging. Both servers are shut down in the `finally` block.